LiveVideoActivityOld still imports ApiClient, ResponseCallback, ScreenUtils2 and ImageLoader from the old app.medical.core packages. The rest of the app is moving these classes under com.zaltator.medicalcloud. This activity needs to point at the new locations so it keeps compiling and every screen uses one shared copy.

LiveVideoActivityOld imports ApiClient, ResponseCallback, ScreenUtils2 and ImageLoader from app.medical.core.api, app.medical.core.api.callback, app.medical.core.util and app.medical.core.util.image. Other classes do the same job through differently named prefixes, such as core.common.app, common.medical.app, lib.core.app, lib.app.common, lib.support.app, core.shared.app and lib.common.core. Those classes are all being moved onto the com.zaltator.medicalcloud tree. In the new layout ApiClient sits in api, ResponseCallback sits in api.response rather than a callback package, ScreenUtils2 sits in util, and ImageLoader sits in util.image.

The fix is only to rewrite these four imports. The class bodies stay as they are. I am not adding aliases or wrappers in the old packages, because keeping the old paths alive would preserve the mix of prefixes this move is meant to remove. ResponseCallback is the import most likely to go wrong: it belongs in api.response, while ApiCallbackAdapter elsewhere goes in api.callback. Once the old packages are gone, the check is that the module compiles and this activity's ApiClient calls and image loading still resolve.